The `statistic(startDate, endDate)` query in `FileInprovinceDetailRepo` ignores `endDate`. It counts and sums fees only for records created on `startDate`. Any report that asks for a multi-day range gets one day's figures. It should cover every day from start to end.

At present `statistic` truncates `CREATE_TIME` to a day by formatting it with to_char and reparsing it with TO_DATE. It then compares that day for equality against TO_DATE(?1). The second parameter is declared but never bound into the SQL, so a multi-day range quietly collapses to its first day. The minimal fix keeps the same day truncation and replaces the equality with a BETWEEN from TO_DATE(?1) to TO_DATE(?2). Both endpoints are then inclusive at day granularity. Because the column is reduced to midnight of its date, records created late on the end date still fall inside the range. I keep the existing string-based truncation rather than rewriting it with TRUNC, so the change stays confined to the range logic.

Callers that pass the same date twice get exactly the old single-day behaviour. A range where the start is after the end returns a count of zero and a null sum. `groupByCreateDate` handles the single-day case separately and stays as it is. A test should insert records on the start day, on a middle day, on the end day late in the day, and on the day after the end. It should check that the count and fee sum include the first three and exclude the last. Callers that relied on the single-day result probably need a look.